The first-run hint on the reorderable photo list, which points new users at the edit control on the first item, is built on an in-house tutorial helper that we want to retire. The hint should instead use the TapTargetView library. It should keep the same title and description text and roughly the same look: white bold title, subtitle in the hint colour, dark near-opaque background, orange highlight. It should still show only when the user-hint preference for "8" is set and only on position 0. Dismissal should still go through the existing hint listener.

Right now, when `PreferenceHelper.getUserHint(activity, "8")` is true and the adapter binds position 0, the code builds a `TutorialBuilder` around `reorderableImageViewHolder.cancelButton` with the "Edit Your Photo" title and the sticker/blur subtitle. It sets colours, alpha, sizes, typeface, radius, padding and click/touch flags as fields, then calls `Tutorial.show` with a `TutorialHintListener`. The goal is to drop that helper and show the same hint through TapTargetView.

The new code uses `TapTarget.forView` with the same view and strings, and keeps the variable name so the surrounding structure stays the same. Most settings get the nearest TapTarget option. Title colour becomes `titleTextColor`. Background alpha and colour become `outerCircleAlpha` and `outerCircleColor`. The highlight becomes `targetCircleColor`. The subtitle maps to the description text calls, typeface to `textTypeface`, and radius to `targetRadius`. The padding and the focusable/clickable flags have no direct equivalent. I use `drawShadow`, `tintTarget` and `transparentTarget` instead, and `id(8)` ties the target to the hint key. `cancelable(false)` roughly matches the old `dismissOnTouch = false`, but the old builder had `cancelable = true`, so outside-tap behaviour changes a little. That is a choice made on purpose and should be checked on a device. The `*Color` setters in TapTarget probably expect resource ids, and the passed values are `R.color` ids. I should confirm that overloads like `outerCircleColor` and `targetCircleColor` take a res id. If they don't, they need the `*Int` variants, or the colours will be wrong.

Also outside this file: `TutorialHintListener` has to become a `TapTargetView.Listener` subclass, since `showFor` takes that type. It must still save the "8" preference when the user taps the target or dismisses the hint. The TapTargetView dependency has to be added to the build, and any other uses of the old tutorial package need the same treatment before that package is removed. `activity` must be an `Activity` for `showFor`.

For testing, I should check that the hint appears only when the preference is set and only on position 0. Rebinding must not stack more than one view. After the user taps it, the listener should clear the preference so the hint does not come back. A screenshot check should confirm the colours resolve correctly.